The loop variables in LatestDAppAdapter's dApp filtering, in both the constructor and addDApps, are named with an unclear underscore prefix (`_d`). That reads poorly and doesn't match normal Java naming. They should get descriptive names, with behaviour left exactly as it is.

LatestDAppAdapter filters incoming DAppProfile2 entries in two places: the constructor and addDApps. Each loop skips any dApp that is neither Android-published nor DWeb-published and appends the rest to this.dApps. addDApps then calls notifyDataSetChanged. Both loops name the element `_d`. The leading underscore is unconventional for a Java local, and the single letter tells the reader nothing. I'll rename it to `dApp`. That name is singular against the `dApps` collection, which reads naturally. DAppListAdapter uses the same loop pattern, and NotificationAdapter has the same style with `_n`, so I'll rename those to `dApp` and `notification` for consistency.

This is purely a local rename. The filter condition, the null guard in the constructor and the refresh call all stay the same. Pulling the duplicated filter into a shared helper is tempting, but it would widen the scope beyond readability, so I'll leave the structure alone. Existing behaviour is the thing to pin down: only Android- or DWeb-published dApps end up in the list, both when the adapter is constructed and when more are appended.